The special event switcher has two problems. First, setting a custom default prematch menu item type or stem menu item type is always rejected with a "new team item was not returned" error, even when the type is a valid subclass of the special event stem view. Second, once a team with a background image has been shown, switching to a team that uses flag colours never shows the flag background again. Both the type override and the image-to-flag transition should work.

In both setters, `defaultPrematchMenuItemType` and `defaultPrematchStemMenuItemType`, the check calls `value.isInstance(SpecialEventStemView::class)`. That asks whether the KClass object itself is an instance of the incoming class, and it never is. So every assignment falls into the error branch and `defaultPrematchMenuItemType2` / `defaultPrematchStemMenuItemType2` are never set. What I actually want to know is whether the supplied class is `SpecialEventStemView` or a subclass of it. `SpecialEventStemView::class.java.isAssignableFrom(value.java)` answers exactly that. It accepts the class itself and any subclass, and it rejects unrelated `StemLabelBase` or `SwitcherItemView` types, which still get logged as errors.

For the background, the image branch calls `removeView(specialEventBackground)`, but the flag branch only sets `usesImage = false` and recolours a panel that is no longer attached. I'll track the detachment in a `flagPanelRemoved` field. When the flag branch runs after a removal, it re-adds the panel with `addChild`, clears the field, and then applies `colourOne` and `colourTwo`. I prefer this to hiding the view or checking its parent. It keeps the existing removal approach, and it avoids adding the panel twice when two flag teams are shown in a row.

Re-adding puts the panel on top of the child stack, so it would cover `burgerIcon` and `cross`. I'll bring both to the front afterwards. It's probably also worth checking whether `specialEventImage` should sit above or below at that point. A test should check the setter accepts `SpecialEventStemView` and a subclass, and logs for an unrelated type. It should also check that an image team followed by a flag team leaves the background attached once, below the icons, with the new colours.